The market detail adapters each declare their own private host and callback types for the details screen. The same roles end up with different names in different adapters, and the refresh callback name in this adapter no longer matches what the shared callback contract expects. I want this adapter to use the shared market listener types, override the shared refresh callback, and set the renamed field on the wager adapters it creates. Clicks, expand/collapse and refreshes must still reach the soccer details fragment exactly as they do today.

Right now MarketAdapter keeps its host in a public field, detailsHost, typed as DetailsHost. Every path that uses the host casts it to SoccerSportDetailsFragment. The parlay-selection path calls selectParlayEvent and does nothing when the host is null. The expand-all path, the single-item expand path and the refresh override, onRefreshRequested, all throw through Intrinsics.throwUninitializedPropertyAccessException("selectedGoal") when the host is null, and otherwise call updateExpandState or refreshAll on the fragment. When the adapter builds a nested wager adapter, it attaches itself through that adapter's wagerPoints field.

The shared types have been consolidated. BetTypeAdapter now holds an HcpOUListener and overrides onFinished. MarketsAdapter3 holds a CorrectScoreListener and sets selectSoccerEvent on its group adapters. This file has to follow suit. I'll import MarketGoalsListener from markets and use it for detailsHost and for the local variables. I'll rename the refresh override to onFinished, since the interface this adapter implements probably declares it under that name now. I'll also assign the wager adapter's selectSoccerEvent field instead of wagerPoints. I could keep DetailsHost and bridge it to the new type, but the code casts to the fragment everywhere anyway. The declared type is only nominal, so swapping it keeps behaviour identical. Moving the fragment methods onto the interface so the casts could go would be a larger redesign, and I'm leaving it out of this change.

The edge cases stay exactly as they are. A null host is a silent no-op in the selection path and a throw with the "selectedGoal" message in the expand and refresh paths. The javadoc says a host of any other type throws, and the unchecked casts keep that true. What still needs a look: SoccerSportDetailsFragment has to implement MarketGoalsListener, or the code that assigns detailsHost won't compile. The wager adapter class has to actually expose selectSoccerEvent with a type this adapter satisfies. Any caller that invoked onRefreshRequested directly has to be renamed too.

Tests should check four things. With the fragment set as host, onFinished triggers the fragment's refreshAll. Expand-all and single expand forward the key and collapsed map to updateExpandState. The selection callback with a null host doesn't throw, while onFinished with a null host throws the uninitialized-property exception. A nested wager adapter created by this adapter has selectSoccerEvent pointing back at the adapter, so bet-slip callbacks still arrive.